The view-binding classes for our list rows, including the message list content holder, look up their views through `R.IdResources`, an id holder whose origin is unclear and which probably does not match the resource ids the project generates. These bindings should reference the standard view ids so that the project builds and each row's title, date, content, "read more" area and "read all" area bind to the right views.

Right now the `MessageListFragment.MLContentViewHolder` binding constructor fills `mTitle`, `mDate`, `mContent`, `mRead` and `mReadAll` by calling `Utils.findRequiredViewAsType` with constants such as `R.IdResources.item_message_content_title` and `R.IdResources.ll_read_all`. The usual Android home for view ids is `R.id`, so these references probably fail to resolve. The same pattern appears in many sibling binding classes, such as the transfer, leave reason, CA setting result, staff roster, employee label count, job position detail and common count holders. The whole set needs the same fix, or the build still breaks somewhere else. I also still need to check the other binding files across the project for leftover `R.IdResources` uses.

I could add an `IdResources` alias that forwards to `R.id`, but that adds an odd layer that other code would come to rely on. Pointing every lookup at `R.id` keeps the id names, view types and field-name messages exactly as they are, so it is the smaller change. The one thing I need to confirm is that each id, for example `item_message_content_read_more`, really exists in the row layout under `R.id`. A test should inflate each row layout, construct its binding, and check that every field is non-null and of the expected type. Any id that does not match will make `findRequiredViewAsType` throw with the quoted field name, so the test will point straight to it.